SnackBar's close button, auto-hide and entrance timing go through generic helper types that are picked by bare numeric codes, so nobody can tell from the class what actually runs. Close and timeout should each have one clear behaviour. Pressing close logs the dismiss event and then dismisses. The timeout logs the action event and then dismisses. Once the message is attached, the enter animation plays and the auto-hide is scheduled for the configured duration. Java callers also need a static way to show a snackbar on an activity.

Right now `show` passes `ImagePickerActionHandler(this, 9)` as the close listener and schedules the post-attach work with `ViewExtensions.schedule(rootView, DeferredAction(17, this, activity))`. Which method those codes reach is unclear from this class. `hideRunnable` only calls `dismiss()`, so an auto-hide logs nothing. `SnackView.setOnClosePressedListener` takes a `Function0`, so a Kotlin lambda fits it directly.

I'll write the behaviour inline. The close listener calls `onDismissListener?.logEvent()` and then `dismiss()`. `hideRunnable` calls `onActionListener?.logEvent()` before `dismiss()`. The deferred step becomes a `rootView.post` that starts `enterAnimation` on `snackMessageView` and then posts `hideRunnable` with `durationMs`. Posting after `addView` keeps the animation from starting before the view is attached. `hideRunnable` stays a single stored instance because `dismiss` cancels it through `removeCallbacks`. A lambda created inside the post would break that cancellation. With the three imports unused, I can drop them. For Java callers I'll add a companion `@JvmStatic show(snackBar, activity)` that forwards to the instance method. Related files, such as `SnackView`'s binding type and click wiring, need matching updates, and any remaining users of the old helpers need a look.

Edge cases. The comment on the no-window branch says a dismiss there would hit uninitialised lateinit fields, and I'm not changing that branch. A close press before the timeout must cancel the pending hide so that only one dismiss and one event happen. The show event should still be logged once, after attaching. Tests should pin four things. Pressing close logs the dismiss listener exactly once and dismisses. Letting `durationMs` pass logs the action listener and dismisses. Closing early stops `hideRunnable` from running later. The enter animation starts only after the view is in `rootView`.